The pile statistics model and its view model carry duplicate ways to reach the same data. `allRecords` is also exposed as `getAllRecords()`. `added` is reached through an `addedRecords` alias. The listener has a second accessor, `refreshJob`. Private extension properties rename `grouping` and `records` to `group` and `replaceRecords`, and on a section `replaceRecords` even means the grouping. Callers use these names inconsistently, and the aliases hide what is really being read. The model, the view model, the fragment and the tests should each access this data through one clear name.

Today `PileStatsModel.allRecords` has a getter with `@JvmName("allRecordsList")` so that it can sit next to an explicit `getAllRecords()` function that just returns it. `addedRecords` returns `added`. At the bottom of the file three private extensions rename things. A record's `group` is its `grouping`. A group's `replaceRecords` is its `records`. A section's `replaceRecords` is its `grouping`. That last one is the worst: in the section lookup, `it.replaceRecords.date` is actually the grouping's date, which reads as a list property when it is not. `addRecord` and `findPlaceholderForRecord` go through these aliases too.

I will drop every alias and use the real members: `record.grouping.records` in `addRecord` and in the placeholder search, and `it.grouping.date` in the section search. With `getAllRecords()` gone, the `@JvmName` has no clash left to avoid, so it goes as well. I will fix the doc comment on `addRecord` to say "records". I am removing the aliases rather than keeping them as deprecated forwarders, because every caller is internal and the aliases are the confusion.

Callers need updating. In `StatisticPileViewModel`, `listener` becomes a `StatisticsRefreshable?`, the `refreshJob` property goes away, and `onPileStatsUpdated()` calls become `refresh()`. `PileStatsFragment` switches to `listener`, `added` and `allRecords`, and `StatisticDatesTest` reads `allRecords`. Other callers of the old names probably exist, so I will search for them. Behaviour should not change: placeholder replacement keeps the same index, and section matching still compares section-resolution starts. The existing date test checks the week starts of the sections, and a test should also confirm that a real record replaces the `ZeroStatisticsRecord` for the same date in its group.